The special-section binder for the main page uses names that say the wrong thing. The counter of finished ad video plays is called `clickCount`, though its comment says it counts playback completions. It feeds the reported play time and effective-times values, so the name can easily lead someone to break the tracking numbers. There are also a few other confusing locals: a byte array named `index`, and snake_case names like `p_hc` and `ad_app_id` in `bindItem`. I want these renamed so the names match what the values hold. Behaviour and reported values must stay exactly as they are.

Right now `MainV9SpecialBinder` has a public `var clickCount = 0`. Its comment says it is the number of video playback completions, and the only place I see it change is `onVideoCompleted`. That method increments it and then uses it twice: to compute `vst` as count times `videoView.duration`, divided by 1000, and directly as `effectiveTimes`. Both go to `sendVideoTrack`. So the value is a completion counter, and calling it a click count invites someone to bump it from a click handler, which would quietly inflate the tracked play time. I'm renaming it to `playCount`. Because the property is public on an abstract class, I still need to search the project for other `clickCount` references, including subclasses, before I commit to the rename. This rename is the one with real risk. Kotlin's compiler will catch any external use I miss, so a build is the real check.

In the request-building code, the UTF-8 bytes of the serialized `hcAdBody` sit in a local named `index`, which reads like a position. The code builds a buffer of 16 plus that length, sets `bytes[1]` to `0x02`, and copies the JSON bytes in at offset 16. I'll rename the local to `jsonBytes` and use it in the size, the source of `System.arraycopy`, and the length argument. The 16-byte header, the marker byte and the offset stay as they are. Only the name changes.

In `bindItem`, the parameter `p_hc` becomes `bean` and `ad_app_id` becomes `adAppId`, which fits Kotlin style and the `MainSectionBean` type. The method is an override, so renaming the parameter doesn't change the signature. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls bind to the declared name. I should check what `ClickableViewBindingBinder` calls it. The branch logic stays the same: if `hc_ad_app_id` is non-empty, clear the title background, call `requestHcAd`, and return. Otherwise bind the cover, the view count and the title from the bean. I'm leaving the stray semicolon and spacing alone so this stays a pure rename.

None of this should change behaviour, so testing is about keeping the output the same. A test should pin down the body bytes: for a known `hcAdBody`, 16 leading bytes that are all zero except index 1, which is `0x02`, followed by the exact JSON bytes. It should also check that after N completion callbacks the tracked `vst` and `effectiveTimes` come out as N-based values, the same as before. If tests or reflection touch `clickCount` by name, they need updating too.